The class that owns the single push-node connection is called ConnectManager2. That name sits right next to the lower-level ConnectManager it wraps, so it reads like a leftover second draft, and it is easy to mix the two up when reading or calling them. The connection holder should get a clear name that says it is the core connection manager. IMClientCore and the message handler should refer to it under that name, and login, connect, logout, send and disconnect should behave exactly as they do now.

IMClientCore reaches the connection singleton through ConnectManager2 in six places. It calls init during setup and login from onConnectionSuccessful. It calls connect after a successful login response, logout once the server returns ret 0, sendMessage with the computed timeOut, and disconnect from stopSync. ConnectManager2 builds a ConnectManager against the push-node URL and attaches the AckManager as its handler. So "2" does not stand for a version. It is the wrapper around ConnectManager, and the name hides that.

I am renaming the class to ConnectManagerCore, which matches IMClientCore. That covers the declaration, the static instance field, the constructor, getInstance and init. I could keep ConnectManager2 as a deprecated subclass or alias, but that would mean two types around one static singleton and more confusion, not less. A straight rename is simpler. Every call keeps its arguments and order, so nothing about behaviour changes. The one ordering point still holds: init must run before any getInstance call, or getInstance returns null. That is already true in setup, because ConnectManagerCore.init runs before ImMessageHandler.init.

Beyond IMClientCore, ImMessageHandler calls logout when a system message targets the current user, so that reference has to change as well. There are probably other mentions of ConnectManager2 elsewhere in the project, such as in reflection, proguard keep rules or logs, and I should search for them before I finish. The compiler settles most of this. A small test should check that init followed by getInstance returns a non-null instance and that calling init twice leaves that instance unchanged.